Several small player problems need fixing. When an alarm wakes the phone and disables the lock screen, stopping the radio leaves the lock screen off, so the phone stays unlocked until something else restores it. The alarm's gradual volume ramp can start again whenever playback is prepared a second time, such as on an error retry. The sleep timer fails to start when the saved volume is zero. The server reachability check also opens a stream and never closes it. The lock screen should return on stop, the ramp should run once per alarm, and the sleep timer should work at any volume.

Stopping playback clears the media player, resets the play button and sets isPlaying to false, but nothing touches the keyguard that the alarm disabled. The receiver currently makes a fresh KeyguardLock for each alarm, so the activity has no handle to re-enable. Alongside this, the receiver is getting one shared lock kept on PlayerApplication. In the stop path I only need to call reenableKeyguard on that lock when it is not null. The null check matters because stops can happen without any alarm having fired. Putting the lock on the application object, and not creating a new one in the activity, keeps disable and re-enable paired on the same instance.

In the prepared callback, the alarm branch tries to drop the "alarm" flag and set "alarm_stop" through getIntent().getExtras(). The comment already notes that getExtras() returns a copy, so those edits never reach the intent. The flag stays set, and any later prepare, such as an error retry, cancels and restarts the volume ramp. Calling removeExtra and putExtra on the intent itself makes the change stick. The branch still runs on the first launch because the check happens before the removal.

For the sleep timer, the period is SLEEP_TIME divided by sleepVolume. At volume zero that division probably either throws or gives a value that Math.round and schedule cannot use, so the timer never starts. Clamping the divisor with Math.max(sleepVolume, 1) gives one full SLEEP_TIME tick. I would rather do that than skip the timer, since the user still expects the sleep mode to run and be able to toggle off. In the reachability check, the BufferedReader built on myUrl.openStream() is never closed. Opening it is the point of the check, so I close it right away and update the comment to match.

Tests should pin down that the keyguard is disabled after the receiver fires and enabled again after the play button stops an alarm-started stream. They should also show that the sleep button creates a timer with the saved volume set to 0 and can be toggled off again. Checking that a second prepare does not restart the ramp would be useful too, but that probably needs a way to force an error retry.